The learning screens (attendance, calendar, calendar event, communications and a single communication) take their static button labels, icons and list rows from a shared holder whose members have opaque names like `lambda$-12364958`. These names say nothing about what they render. They need backticks and a ktlint suppression, and reading or changing a screen means jumping into the holder to guess which entry is "Hoy" or "Periodo anterior". I want every shared piece and its holder named for what it shows, with the screens looking and behaving exactly as they do now, so the UI code can be read and reviewed.

This file imports the holder object `ComposableSingletons$LearningScreensKt` under the alias `L` and passes its members straight into content slots. Examples are `TextButton(..., content = L.`lambda$45617315`)`, `item(content = L.`lambda$-962442680`)`, and `label`/`leadingIcon` on the search field. In the calendar header it picks between two members depending on whether `view == "day"`. Every one of these lambdas is static. They hold text like "Registrar asistencia" or "Buscar mensaje", an icon with a fixed content description, or a divider, and none of them captures controller state. The names carry no meaning, so the only way to know what a button shows is to open the holder and match hashes.

I am keeping the structure: one object holding shared, non-capturing lambdas. The holder's own docs say the point is that each lambda is built once and every recomposition gets the same instance. The code suggests another option, writing the content inline at each call site as in `{ Text("Hoy") }`. That would read fine too, but it throws away the explicit sharing the holder was set up for, and it would spread the accessibility notes across the screens. Those notes cover the null description on the "Filtrar" icon, the 18dp size, and the 0.7f alpha on the divider. So I rename the object to `LearningScreensContent` and give each member a descriptive name, such as `previousPeriodIcon`, `todayLabel`, `monthDivider`, `calendarLoadingText`, `markAttendanceLabel`, `messageSearchLabel` and `searchIcon`. With readable names, the `L` alias and the backticks go away, and each call site names the holder directly. I also simplify the declared types from `@Composable() (RowScope.() -> Unit) = @Composable {` to `@Composable RowScope.() -> Unit = {`. The type is the same, and the ktlint suppression is no longer needed.

The receivers have to stay exactly as they are, because they decide which slot each value fits. Button and TextButton bodies take `RowScope` lambdas. `item(content = ...)` takes `LazyItemScope`. `IconButton` content, text field `label` and `leadingIcon`, and the dialog `title` are plain `@Composable () -> Unit`. If a member gets the wrong receiver during the rename, the build fails rather than the UI changing, which is useful. The calendar header conditionals need care. The day view and the other views use different members for the previous arrow, the today button and the next arrow. So the names must keep those apart, for example `previousDayIcon` vs `previousPeriodIcon` and `dayTodayLabel` vs `todayLabel`, and must not merge them. I should check what each day-view member actually renders before naming it.

Some names overlap across holders. A `searchIcon` exists in both this holder and the general screens holder. That works because every reference goes through its object name, but I must not bring back an unqualified import that makes them clash.

Other files move in step. The welcome and student screen holders get the same treatment (`WelcomeScreenContent.welcomeScreen`, `StudentScreenContent.editRecordLabel`, and so on), and a general `ScreensContent` object collects the static content for the other screens. Every call site that still names the old `ComposableSingletons$...` objects or their `lambda$...` members must be updated, or it won't compile. After the rename I should search the project for any leftover `ComposableSingletons$` or `lambda$` references.

Behaviour should not change, so tests should pin down what the user sees. On the attendance screen, the year arrows, the staff-only "mark day" and movements buttons, and the percentage note should render as before. On the calendar, the header should show "Periodo anterior" and "Periodo siguiente" content descriptions in month and week views, the "Hoy" label, and the "Actualizando agenda…" text only while `calendarLoading` is true. In communications, the field labelled "Buscar mensaje" should still trigger the search, the pagination buttons should still appear when `messageTotal > 10`, and in a communication that does not allow replies the closed notice should appear instead of the reply field. A compile check alone covers the receivers.